After deleting several selected items from the cart at once, the cart screen and the cart count are wrong. The total price still includes the deleted items, and the cart badge drops by only one item's quantity. Both should match what is left in the cart.

In the batch-delete path, CartFragment removes every entry of listSelect from list and hands the new list to mAdapter. It then calls setTotalPrice(listSelect), but listSelect still holds the deleted rows, so the total goes on pricing goods that are gone. Emptying listSelect after the removal loop and before setTotalPrice fixes this, since nothing is selected any more. The loop still needs the selection, so the clearing has to come after it. I also need to check that deleteCart gets its ids some other way than reading listSelect.

In the deleteCart success callback, cartNum is reduced by info.getGoods_number(). With position -1 that subtracts a single item from a multi-item delete. I keep the subtraction for single deletes. When position is -1, I instead set cartNum from the remaining list.size(), because the rows are already gone from list. That counts rows, not quantities, so I still need to check that this matches how cartNum is counted elsewhere.

The existing guard that skips the update when cartNum is 0 stays in place. A test should batch-delete two selected rows, then check that the total shows nothing selected and that cartNum equals the number of rows left.